When the settings screen for adding a web view is inflated and a required child view is missing, the binding only logs the problem and hands back null. The caller then continues with no binding and fails later, somewhere unrelated, with a confusing NullPointerException. The lookup also goes through our own helper instead of the standard view binding library, and sibling bindings each call that helper differently. I want a missing required view to fail right away with a clear message naming the view's resource ID. I also want the lookups to match the standard library behaviour used across all generated bindings.

Right now the static bind method in SettingsAddWebViewBinding walks its required child IDs in a fixed order inside a labelled missingId block. Each lookup goes through unnamed.ChildViewFinder.findChildViewById(id, rootView), casts the result, and breaks out on the first null. After the block, the code turns the last id into its package:type/name form with getResourceName and passes "Missing required view with ID: " plus that name to ErrorLog.report. Then bind returns null. So a broken layout produces a log line and a null binding, and the real failure shows up later at whatever call site first dereferences it, far from the cause.

The other bindings changing alongside this one use the same helper class through different entry points: findChildView in AddnewindexerviewBinding, and find in UniversalMediaWidgetConfigureBinding and SickbeardAddspecificshowViewBinding. Three spellings for one operation is a maintenance smell. The androidx library already provides ViewBindings.findChildViewById(rootView, id) for exactly this job. I'm switching every lookup to it, with the argument order flipped to root first and id second. I'm also replacing the ErrorLog import with the ViewBindings import. The casts and the null check on each result stay as they are.

For the failure path, I could keep the log-and-return-null approach and simply swap the helper. That would keep the late, hard-to-trace crash, though. Throwing NullPointerException with the same "Missing required view with ID: " message fails at the point of the fault and names the view. That is more useful than a log entry nobody reads. Since nothing can follow the throw, the trailing return null goes away.

A few behaviours need stating precisely. Only the first missing ID in lookup order is reported, because the block breaks on the first null. That doesn't change. A view that exists under a required ID but has a different class still throws ClassCastException from the cast rather than reaching the missing-view path. The comments already say this, and the new helper doesn't affect it. The generic IDs textView1, textView2 and toolbar resolve against whatever rootView is passed in, so the binding depends on the caller giving the right root. Also, addnewindexerview_imagelayout and addnewindexerview_imagelayout_container are separate lookups, and each must be found on its own.

Beyond this file, I still need to check every caller of bind. Any caller that currently tests the result for null and recovers will now get an exception instead, and that check becomes dead code or needs rethinking. I should confirm the viewbinding artifact that provides ViewBindings is on the module's dependencies; I would expect so, since the class already implements ViewBinding, but it's worth a look. Once the remaining bindings are converted too, I need to check whether unnamed.ChildViewFinder and unnamed.ErrorLog still have other users before deleting anything.

A test should inflate or build a root that holds every required ID and assert that bind returns a binding whose fields are those same view instances. A second case should drop one ID, say addnewindexerview_name, and assert a NullPointerException whose message is "Missing required view with ID: " followed by that ID's resource name. A third case should remove two IDs and check that only the earlier one in lookup order is named. It is also worth asserting that a mistyped view under a required ID still produces ClassCastException.